In the post-creation screen, the image upload method's parameters are called `list` and `list18`, which say nothing about their contents. Only the Javadoc reveals that one holds the big image files and the other the small ones. The names should describe the contents so callers don't confuse the two lists. Behaviour must stay exactly the same.

`uploadPic` takes two file lists and an index. It shows a progress dialog, then calls `postFileData` with the field names "big" and "small". It passes `list.get(index)` as the big file and `list18.get(index)` as the small one. The name `list18` is unclear, and `list` is generic. A reader has to check the Javadoc to learn which list is which, and that invites swapped arguments at call sites or inside the recursion. I'll rename them to `bigFiles` and `smallFiles`, which matches the "big"/"small" field names and the Javadoc wording.

This is a pure rename of method parameters. Call sites pass arguments by position, so they don't change. Inside the method I must update every use of the old names, including the success callback, which probably calls `uploadPic` again for the next index and may check the list size. The `final` modifier stays on the first parameter. That parameter may be used inside the anonymous callback, so removing `final` could break compilation. Both `@param` tags need updating too. No behaviour changes, so a simple upload of several images is enough to confirm it still works.